Across several Android activities and fragments, the code carries noise that hurts readability without changing behaviour. Fully qualified names such as android.app.DatePickerDialog and java.lang.String appear where short names would do. Header and parameter lists are built as empty anonymous ArrayList subclasses. Strings are prefixed with "" when they are already strings, and intermediate objects are created for no reason. I want these spots written in plain, idiomatic Java while every request, dialog and message keeps working exactly as it does now. Cleaner code is easier to review and less likely to hide real bugs.

In AbsenceRequest the month picker is built with the fully qualified android.app.DatePickerDialog, along with its THEME_HOLO_LIGHT constant and its OnDateSetListener. fail(java.lang.String) spells out java.lang. The headers for GetAbsenceWSTask and for the later request are each written as new ArrayList<NameValuePair>() { }. That creates an anonymous subclass for every call site and adds nothing. The error toast also turns the title ternary into a string with "" even though both branches are already String literals.

I'll switch to the short DatePickerDialog name. This only compiles if android.app.DatePickerDialog is imported and no other DatePickerDialog is imported under the same name. The file may use a support or third-party picker as well, so the imports still need a look before I commit to this. java.lang.String is implicit, so fail(String) is identical. Plain ArrayList instances behave the same for add and for whatever the WS tasks do with the list. Nothing I know of depends on the runtime class, but a getClass() check would break, so I'll keep that in mind.

I'm keeping the "" in front of the message expression. result.getMessage() could be null, and concatenation turns that into "null" rather than passing null into CustomToast. The same reasoning applies in SlotsActivity, where the trailing + "" on the message stays and only the title's goes. In Notification, getString already returns a String, so the "" prefix can go. Incident3 can pass file directly instead of rebuilding a File from its path, and can use Environment, provided it is imported. There is no behaviour to test beyond checking that the build compiles, the absence fetch still sends the Basic Authorization header, and the toast titles stay "Info" and "Error".